The state-name lookup in TriggerEventView still casts each entry of a value's getStates() list to StateData and imports StateData just to do that. The collections are meant to be typed now, so the cast is dead noise. It should read cleanly and compile without the redundant cast or import.

In TriggerEventView, when selectedValue is non-null, the state name at an index comes from getStates().get(index), which is cast to StateData before getStateName() is called. A comment notes the cast assumes every entry is a StateData. Otherwise the method returns an empty string. The same cast pattern shows up in TriggerStartStopView, CarDataModel, IOEditFragment and GapProtocolModel. Those are being cleaned up together, probably because the getters on ValueData and related classes now return generic lists. With a typed list, the cast adds nothing.

I remove the cast and the comment and call getStateName() directly on the element. The StateData import has no other use here, so it goes too. I am not adding a null check or bounds handling: behaviour for a null entry or an out-of-range index stays as it is. That keeps this a pure cleanup. The real check is that the file compiles against the typed getStates(). A quick test should confirm the returned name matches the state at that index, and that "" is still returned when no value is selected.